Several Spanish comments in ArmonicaOpenListener show garbled accented characters, for example "Ã³" where "ó" belongs and "√≥" in another spot. One word is also misspelled as "utiliz". The comments should read as clean, correct Spanish so maintainers can follow the documentation easily.

The Javadoc and inline comments in ArmonicaOpenListener carry mojibake. The field comment on screen reads "Ãrea de dibujo de la animaciÃ³n". The onClick @param line reads "El botÃ³n que se utiliz". The comment before setOnTouchListener reads "arm√≥nica". These most likely come from the file being saved or read under the wrong encoding, since the damaged sequences differ from line to line. Other comments in the same file, such as "armónica" and "acción" in the method description, are already correct. So I fix only the broken spots: "Área", "animación", "botón", "armónica", and "utilizó", which also needs its lost final letter restored.

Only comments change, so the behavior of onClick, the slide-up animation and the touch listener stays the same. The same kind of fix goes into InstrumentCloseListener and NotificationPushService. There is no logic to test. A check that the file still compiles and is read as UTF-8 is enough.